AutoSR keeps its own copy of the "you must specify the configuration file using the -c option" error message, even though Runner has the same message. Two copies can drift apart. AutoSR should report the missing -c option with the single shared message owned by Runner, so users see identical wording everywhere.

Today AutoSR defines ERROR_CONFIG_REQUIRED itself. validateNonHelpOptions throws an IllegalArgumentException with that text whenever help is not requested and the command line lacks "c". Runner probably already exposes an equivalent public ERROR_CONFIG_REQUIRED. I still need to confirm that it is public and reads exactly the same, because the user-visible output must not change. The duplication is the only real problem. A wording tweak in one place would silently diverge from the other.

I'll delete AutoSR's constant and throw with Runner.ERROR_CONFIG_REQUIRED instead. I won't keep AutoSR's constant as an alias pointing at Runner's value, since that still leaves two names for one message. That means anything referring to AutoSR.ERROR_CONFIG_REQUIRED must change. AutoSRTest's configurationAndTeleserviceErrors asserts on it when running with only "-q", so it should now expect Runner.ERROR_CONFIG_REQUIRED plus newline with exit code 1. I should also search for any other callers. The URL and teleservice error constants stay in AutoSR, since they are specific to it.